The image pager adapter and its view holder extend unclear base classes, f0_2 and d1_2 from p1, and override single-letter methods. That makes the code hard to read, hard to maintain, and tied to a library build nobody can reason about. They should use the standard RecyclerView adapter and view holder APIs directly. The pager's behaviour must not change: endless paging that wraps onto the images.

Today ImagePagerAdapter extends f0_2. It overrides a() to return Integer.MAX_VALUE, d(d1_2, int) to bind, and e(RecyclerView, int) to inflate R.layout.image_container. The bind method has to cast the holder to ImageViewHolder, and ImageViewHolder itself extends d1_2. I want the adapter to extend RecyclerView.Adapter<ImageViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The typed generic removes the cast, since onBindViewHolder receives an ImageViewHolder directly. ImageViewHolder has to extend RecyclerView.ViewHolder in the same change, or the generic bound won't compile. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which needs the extra import. The inflate call with parent and false works unchanged. The p1 imports go away.

The bodies stay as they are. The count remains Integer.MAX_VALUE, and positions still map onto the list as the existing comment describes: position 7 with 3 images shows index 1. An empty list still throws, and I'm not altering that here. I still need to check the rest of the project for remaining references to f0_2 or d1_2, and confirm the ViewPager2 wiring accepts the standard adapter. A test should check that getItemCount returns Integer.MAX_VALUE and that binding position 7 with three images sets the image at index 1.